The app carries two names for the same idea: the pending interaction with a peer is an `InteractionSession` in some screens and an `Interaction` in others. The wanted outcome is one interaction type used by every screen, including the pre-interaction screen, so the code reads consistently.

Today this activity asks `myself.getPendingInteraction()` for an `InteractionSession` and hands it to `bridge.setInteraction`. It then starts `InteractionActivity` with `session.getBareJid()` and finishes. The session class is being renamed to `Interaction`. `MessageListActivity` and `InteractionActivity` switch to that name too. `DeviceInteractionFragment` moves from `account.getInteraction()` to `getPendingInteraction()`. After that, this file no longer compiles against the old import. I considered keeping `InteractionSession` as a thin subclass or wrapper so callers stay untouched. That would keep both names alive, which is exactly what we are trying to end, so I rename at every call site.

Here only the import and the local variable's declared type need to change. `getBareJid` keeps its name, and `MessageListActivity` still calls it on the renamed type. `bridge.setInteraction` probably needs its parameter type updated in `InteractionBridge`, which I still need to check. I leave the early-return guard above this block as it is. A test should confirm that the screen still passes the same pending interaction to the bridge and opens `InteractionActivity` with that interaction's bare JID.